The player activity and the preview views around it no longer compile. Several view lookups now come back as nullable types, so code that uses those views as non-null fails to type-check. A few call sites in the player activity also use names or call forms that do not match what the helpers and the player view actually provide: the animation-start helper, the player's visible-rect and playback-position accessors, and a logging callback the web view setup expects. The SDK needs to build again with its behaviour unchanged: the same views, the same PiP source rect, and the same time updates sent to the page.

The activity keeps its views in lazy properties built on findViewById: webView, backgroundWebView, transitionImageView, playerView, progressBar, imageProgress and errorImageView. findViewById is probably treated as nullable now, so each of these infers a nullable type. Where the type is written out, as with webView as IxmeRioPlayerWebView and imageProgress as ImageView, the initializer no longer matches it. Everywhere else, later uses such as playerView.isShown or backgroundWebView.getGlobalVisibleRect fail. The same thing happens in the preview web view, both poster image views and the preview service, which assigns playerView from findViewById. I will assert non-null at each lookup with !!. I could instead make every property nullable and add ?. at each use, but that would spread null handling across hundreds of lines for views that the inflated layout always contains. A missing id should fail loudly on first access, not disappear quietly.

Several call sites do not match their targets. The animation listener calls showWebViewAnimationStart, but the helper it means is probably named showWebViewOnAnimationStart, so I will rename the call. playerView is an IxmeRioExoPlayer. The PiP code reads globalVisibleRect and the time-update loop reads currentPosition, both with property syntax. That only works when a getter is exposed as a property, which these probably are not, because the same loop already calls playerView.isPlaying() as a function. I will call getGlobalVisibleRect() and getCurrentPosition() directly. The else branch, which fills a new Rect from backgroundWebView, stays as it is.

Code that sets up the web view probably refers to a listener that logs evaluateJavascript results. I will add it as a (String) -> Unit property that forwards each result to log under the "evaluateJavascript" tag. I still need to check that its name and type match what that setup code expects.

Beyond this file, the preview web view's bridge object now overrides libraryVersionName, webLogCallback, isMuted and isPlaying as read-only properties rather than functions, so the bridge interface must declare them as vals. That view also needs a viewInitializer that inflates its layout into itself. IxmeRioPreview's call to innerShowPopup has to use its current parameter names. A rotationTask helper is added that updates preRotation and currentRotation and calls sendSafeAreaOnRotationChanged only when the rotation actually changes. That helper reads currentRotation and preRotation, which are internal here, and calls sendSafeAreaOnRotationChanged on the activity, so I still need to check that this method is reachable from within the package.

Behaviour must not shift. The loop polls every 500 ms and, while playing, sends the position divided by 1000, so 12345 ms is sent as 12.345. The PiP source rect comes from the player when it is shown and from the poster view otherwise. A test should pin down that seconds conversion, both branches of the rect choice, and that launching the activity with the normal layout finds every view without the non-null assertion firing. A rotation test should show that repeating the same rotation leaves preRotation unchanged and sends no second safe-area update.